The word-learning screen needs its step pages (学 读 练 拼 写) to start over for the current word whenever a step is opened for it. Today the shared word state carries only the word list, the word setting and favorites. Step pages have no shared way to learn which step was just opened and for which word, and no access to the learning options, such as splitting a word into syllables. Without that they cannot reset or show the right content.

WordViewModel currently holds only the word list, the WordSettingEntity (pronunciation and similar) and favorite status, each as a private MutableStateFlow exposed as a read-only StateFlow with a setter. Step fragments get this view model from a store owner shared across the application. Because the view model has no signal for "this step was opened for this word", a page that is already created cannot know when to restart. The learning options, such as chaiFen for syllables, also have no place here.

I will add a nullable flow of Pair<String, TextbookWordEntity> holding the tab name and the word, plus a WordLearningSettingEntity flow. Both follow the existing private-mutable, public-read-only pattern. The flow starts as null, so fragments must ignore null and match first against their own tabName. I use a pair in one flow rather than two separate flows so that step and word change together. A collector then never sees a new step paired with an old word.

One edge case still needs a look. Reopening the same step for an equal word may not re-emit, because StateFlow skips values equal to the current one. The screen activity still has to call setWordStep and setLearningSetting.

A test should check that opening a step shows that word's first page and that a syllable split is honoured when chaiFen is set.